The account library no longer builds: `Resource` now takes a type parameter, but `AuthRepository` still declares its results as a bare `Resource`. This affects login, registration, password reset, password change, logout and user lookup. The repository should compile against the typed `Resource` and behave exactly as before, returning a status plus either data or a `NetworkError`. The view model that reads these results should not need to change how it unpacks them. Until this is fixed, none of the account screens can be built or run.

Every public suspend function in `AuthRepository` goes through the private `call` helper. `call` runs the block and wraps its result in `Resource(Status.SUCCESS, block())`. If the block throws an `HttpException`, `call` returns `Resource(Status.ERROR, error = NetworkError(e.message(), status = e.code()))` instead. The results differ in kind: a `UserToken` from authenticate and register, a user from `changePassword` and `getUser`, and whatever reset and logout return. `refreshToken` is separate, since it returns a Retrofit `Response<UserToken>` directly and does not use `Resource`. Now that `Resource` is generic, each bare `Resource` return type is missing its argument.

The code suggests two fixes. I could make `call` generic and give each function its precise type, such as `Resource<UserToken>` for authenticate. Or I could use `Resource<Any?>` everywhere. I'm choosing `Any?`. The block is already typed `suspend () -> Any?`, and `AuthViewModel` reads results with casts like `response.data as UserToken?`, so a single loose type keeps every caller working unchanged. The error branch sets no data, so the type argument has to be nullable; `Any?` allows that. Precise typing can come later, once callers stop casting.

In the same pass, `AuthViewModel` needs to compile against the renamed `apiToken` field and its new loading state. A test should pin down two behaviours. First, a successful authenticate yields `Status.SUCCESS` with the `UserToken` as data and stores the user. Second, an `HttpException` yields `Status.ERROR` with a `NetworkError` carrying the HTTP code and message.